UiConfig's copy method is misleading. It does not copy the menus, tool bar or flag; it returns a config that shares only the file and codec and falls back to defaults. The name should say that it yields defaults, so callers stop relying on a real copy.

Today ContextMenuPanel.setEntries calls uiConfig.copy() and uses the result as the default side of each MenuEntry editor, for the File and Directory popup menus and the rest. That only works because copy() builds a new UiConfig from this.file and this.registry alone. Its menus, tool bar and flag start empty and resolve to defaults when accessed. So the panel wants defaults, and the method is named as if it duplicated the user's customisations. The comment "The copy serves as the default side" hides this.

I could make copy() a true copy, but then the default side would match the edited side and the editors would lose their reference point. Renaming to createDefaults() keeps the behaviour and states the intent. I'll also fix both comments. Every other caller of copy() probably needs checking and updating in the same change. A test should pin down that the result shares the file and codec, and that its menus equal the defaults even when the source config has customised menus.